The agg-shield rule filter builder no longer lines up with the APIs it calls. Member storage type, bit-set emptiness, a dimension's calculated-member filter and collection counts now use different property-versus-function forms, so this class no longer compiles. The builder's stored filter and masker are also publicly exposed, though only module code should touch them. It needs to build again, with the cached helpers visible only inside the module.

Right now `scanMember` checks `member.storageType.isStored()` as a function call. `tryCreateIsAggMemberFilter` reads `aggMembers.isEmpty` and `dimension.isCalculatedMemberFilter` as properties. The neighbouring code has moved the other way on each of these. The new target-key builder filters members with `storageType.isStored` as a property. `ImmutableBitSetOne` overrides `isEmpty()` as a function. The masker now uses `dims.count` and `.aggShieldRuleMasker` rather than getters. So I flip each call site to the form the callee now declares: `isStored` as a property, `isEmpty()` and `isCalculatedMemberFilter()` as calls. That is the whole fix for the build errors. I do not rewrite the logic. The branches keep returning exactly what they return today. For example, when the builder has scanned but `aggMembers` is null or empty it still yields `false to null`, and when a stored member has been seen it still yields the whitelist filter.

Separately, `storedFilter` and `aggShieldRuleMasker` are public, yet `AggShieldRuleMasker` is an internal class. Exposing an internal type through a public property of a public class is not allowed, so I mark both properties `internal`. Anything outside the module that used them would break, so that still needs a look. A test should pin down `tryCreateIsAggMemberFilter` for the no-scan path with dynamic calc on and a calculated member present. It should also cover the scanned path with and without stored members, so the results stay unchanged.